Several small display and logic faults on the game screen need fixing. One-row menus sit off-centre because the title area is ignored. The flashing focus marker in compact mode is drawn at the wrong height. The status-bar marker is centred using a width where a height belongs. Scrolling text panels clip against the wrong bound. The logo slide-in runs on the wrong screen. Per-type unit totals only count the first unit slot. The side-flag check in one action handler tests the wrong bit. Each should behave the way the surrounding code plainly intends.

These are independent slips that share one class, so I am fixing them together. Each one is a single wrong operand or expression rather than a design problem. Where the code already does the right thing in a neighbouring spot, I want to copy that pattern.

The two menu layouts are the most visible. showMenu computes the y position as (screenHeight - bottomMargin - largeLineHeight) >> 1, which centres the row in everything above the bottom bar, title included. The other setupMenu call around line 871 looks as if it accounts for topMargin, but its outer parentheses add topMargin and then subtract it again before the shift. It therefore collapses to the same expression. The intended layout is topMargin plus half of the free space between the title and the bottom bar. I am writing both as topMargin + (screenHeight - bottomMargin - largeLineHeight - topMargin >> 1), relying on Java's precedence so the subtraction binds before the shift. The comment on showMenu also needs updating to describe the area between title and bottom bar.

In the compact-mode drawing, the focus sprite's guard checks bounds and calls clipTo with dx. The draw itself, though, uses cursorY as its y coordinate. dy is the companion value in that block, so the draw probably belongs at dy, though I should confirm what dy holds at that point. The status-bar marker centres itself vertically against digitSheet's height but subtracts the sprite's frame width. It should subtract getFrameHeight(19). That only matters for non-square frames, but that is exactly when the marker drifts. In the text panel, lines are drawn only when y + smallLineHeight exceeds panelOffset + width + 10. A vertical cutoff plainly wants the panel height, so I am using height there.

The logo slide-in uses screenId == 3 to choose the animated x from frameTick. The slide should run on screen 4, so the condition becomes screenId == 4. Other screens keep the centred logo, and the clamp to centerX stays as it is. I still need to check which screens reach this branch, so that no screen loses or gains the animation unexpectedly.

Two logic errors remain. When summing typeTotals, the loop indexes unitTypes by i10 but always adds unitCounts[0]. Every slot therefore contributes the first slot's count instead of its own, and it should use unitCounts[i10]. Types below 14 still fall outside the tally. In action case 101, the test (packedValues[12] & 10 + playerSide) masks with the small integer 10 + playerSide, not a single flag bit. The status-bar code near line 3551 already tests 1 << 10 + playerSide for the same flag, so I am matching it. The count check against packedValues[14] that follows stays unchanged.

For tests, the menu y position should equal topMargin plus half the remaining height for known screen and margin sizes, and both call sites should agree. A card with distinct counts per slot should produce per-type totals that sum those counts, not a multiple of the first one. Case 101 should take the flagged branch only when bit 10 + playerSide is set, for each side. If the rendering harness allows it, I would also assert the marker's y for a non-square frame and the text panel's cutoff at the height boundary.